When a saved attachment has no usable "photo" object, restoring it from JSON crashes the app instead of skipping that attachment. A missing or unparsable photo should be treated like any other parse failure: log it, return null, and let the caller carry on.

Right now `fromJson` reads the "photo" object with `optJSONObject`, which gives null when the key is absent. It then passes the parse result through `Objects.requireNonNull`. When the photo is missing or the parser returns null, a NullPointerException is thrown. The try block only catches JSONException, so that exception escapes to whatever is deserializing the attachment. The existing comment even admits the gap. The logging-and-return-null path already exists for JSONException, so the simplest consistent fix is to widen that same catch to cover NullPointerException too.

I considered checking `photo` for null up front instead. That would not cover the parser itself returning null, and the multi-catch handles both cases with one path. I'll update the comment so it stops describing the old gap. A test should feed JSON with no "photo" key, and one where parsing yields null, and check that null comes back without an exception. Callers probably already handle a null return, but that still needs a look.